On a fresh install, where no mode has been saved yet, the status widget shows the "tudo liberado" (everything allowed) icon and label. The rest of the app treats the default mode as normal. The widget should show the normal mode when nothing is saved, so it agrees with the app's settings.

WidgetStatus.onUpdate reads "modo_atual" from the "NaoPerturbeMe" preferences and falls back to 1 when the key is missing. In its switch, 1 draws the modo_tudo_liberado icon and label. The new comment states that Configuracoes.obterModo gives 5 when nothing is saved. So before the user ever picks a mode, the widget reports "everything allowed" while the app behaves as normal mode, which is case 5 and draws modo_normal. I could have the widget call Configuracoes.obterModo and drop the raw key read. The smaller fix is to keep the direct read and change the default to 5, and I'll update the comment to tie the widget to that method.

The switch only handles 1 through 6. Any other stored value still leaves the layout's own image and text, and that doesn't change. A Robolectric test with empty preferences should check that the widget shows the modo_normal label. A second case with a saved mode should confirm the saved value still wins.